The meeting room local store and the service layer above it declare their types with short, unclear names such as `o`, `p`, `a_2`, `i` and `b_2`. Nothing in the signatures tells a reader that `loadRooms` returns a reactive stream, that `loadMyBookRoom` may yield an empty optional, or that `deleteRoom` only completes. Comments repeat the same unclear names. I want these signatures, imports and comments written with the real, readable type names so the meeting room and team schedule code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now `MeetingRoomDbStore` imports `com.a.a.b_2`, `io.reactivex.o` and `io.reactivex.p`. Every public loader (`loadRooms`, `loadBookRooms`, `loadMyBookRoom`, `loadMyBookRooms`) is declared to return `o<...>` and builds its result with `o.a(...OnSubscribe.create(...))`. The static query helpers take a raw `p emitter` and push values through `emitter.a(...)`, then finish with `emitter.a()`. `loadMyBookRoom` returns `o<b_2<MyBookRoomVo>>`. `toMyBookRoom` returns a raw `b_2`, and it gives `b_2.b(null)` when the room isn't cached in the current organization. The names are unclear. From how they are used, `o` is an Observable, `p` its emitter, and `b_2` an Optional from annimon stream, so the code is accurate but hard to read.

The work is a rename of type references only. I'll import `com.annimon.stream.Optional`, `io.reactivex.Observable` and `io.reactivex.ObservableEmitter`, and write those names wherever `b_2`, `o` and `p` appear as types or as the receiver of the static factory. I'm deliberately leaving the method names on those types alone: `Observable.a`, `Optional.b`, `emitter.a(value)`, `emitter.a()`, the query builder's `.e()`, and the `.a(BookToMyBookFunction...)` mapping. Renaming those calls is a separate, riskier step, because I'd have to confirm which overload each `.a` binds to. Mixing that into a type rename would make any behaviour change hard to spot.

I could also add generics to the raw `ObservableEmitter` parameters and to the raw `Optional` that `toMyBookRoom` returns. I'm not doing that here. Tightening them could show up type mismatches at call sites and in `BookToMyBookFunction`, and this change should not alter anything the compiler accepts.

The comments need the same care. The Javadoc on `queryMyBookRoom` and the notes inside it and in `toMyBookRoom` mention `b_2.b(null)`. They should say `Optional.b(null)` so they match the code next to them. Their meaning doesn't change: a missing booking, or a booking whose room isn't cached for `AccountManager`'s current org, still gives that empty-looking optional and not an exception. A found booking is still mapped through `RoomMapper.INSTANCE.bookDb2Vo` and then `BookToMyBookFunction`.

The signatures here have to agree with their callers, so the same rename has to go through `MeetingRoomService` and `MeetingRoomServiceImpl`. There `a_2` becomes `Completable`, and `getMyBookRoom` becomes `Observable<Optional<MyBookRoomVo>>`. The comment in `getBookRoomList` about argument order to `o.a` should now read `Observable.a`. `TeamScheduleProvider` uses the same unclear names (`i`, `a_2`, `o`, and the anonymous `io.reactivex.e.a_2` observer), so it becomes `Maybe`, `Completable`, `Observable` and `DisposableCompletableObserver`. Other users of these types probably exist in files I haven't reached yet, and each one still needs a look so the build stays consistent.

The main check is that everything compiles and the meeting room flows behave as before, since only names move. A test should check two things. First, `loadMyBookRoom` for an unknown id emits a single optional holding null and then completes, without an error. Second, a booking whose room exists in the current org comes out as a `MyBookRoomVo` that holds that room. Running `getBookRoomList` and `getMyBookRoom` end to end would confirm that the two-source ordering in the service, local store first and repository second, didn't change.